The DAO code that wraps its writes in transactions calls the database through opaque short names such as a() and k(). Nobody can tell what each call does without looking it up. The calls should read as what they are, like the neighbouring DAOs, so the transaction and threading behaviour is clear at a glance.

In DataVersionDaoImpl, both registerTables and the single-table insert start with this.database.a() and this.database.k() before the try block. Judging by the matching DAOs, a() is the main-thread assertion and k() begins the transaction. The insert path already calls assertNotSuspendingTransaction by its readable name, so the file mixes both styles. I'm renaming these two calls to assertNotMainThread and beginTransaction. This only changes names. The order stays the same: the main-thread check, then begin. Both methods keep the try/finally shape, so a throw skips setTransactionSuccessful and endTransaction rolls back.

The same renaming runs across the sibling DAOs: createQuery on the adapters, insert, setTransactionSuccessful, endTransaction, and release on queries. The rest of this file still needs a look for any leftover short-named calls. A test should pin down that a failing insert or registration leaves no rows written, and that a successful one commits.